In the loop that builds the remote debug entries, the variable named for the type carries the "RemoteDebug_Scale" key and the one named for the scale carries the "RemoteDebug_Type" key. That mismatch misleads anyone reading the code. The names should match their keys, and the ModBusData output must stay the same.

Each pass of the loop builds a control entry, two address entries, and two RemoteControlPartTwo entries. Those last two take the same arguments, accuracy "1.0" and dataType "U16", with enable set to 1. They differ only in key. Right now remoteType is keyed "RemoteDebug_Scale${i}" and remoteScale is keyed "RemoteDebug_Type${i}". The list order is control, address one, address two, then the Scale-keyed entry, then the Type-keyed entry. That order goes into ModBusData with DataType.NO_MASK, so it probably maps to register positions and must not change.

I will swap the two variable names so each one matches its key. I will also reorder the two add calls so remoteScale still goes in before remoteType. I am not changing any key strings or the order of the keys, because that would change the output. This is a naming cleanup only. A useful test asserts the key sequence for each i, so it proves the ordered list is the same as before.